Links that use the racery:// scheme currently open the tracker site over plain http. The site should be reached over https instead, both for racery:// links that name a host and for those that don't. The tests for link handling should expect https.

Right now LinkDispatcherActivity rewrites the racery:// scheme to "http" before it checks that the host is the site's own domain or a subdomain. That means racery://tracker-site.example/race/7?tab=map becomes an http URL, and so does the host-less form racery:///race/7. The fix is to translate to "https" at that same spot. I'm keeping the host check and the lower-casing as they are. I'm not trying to carry over or guess a scheme from some other part of the link, because the whole point is that racery:// always maps onto the site's https address.

In AppTest.validLinksOpenTheSiteTranslated, the test should pin both racery cases to https URLs and confirm that the query string is kept. It should also check that MainActivity is still the target. The cases that already use https, such as the mixed-case WWW host becoming lower-case and the webView's last loaded URL, should pass unchanged. The edge case I care about is the empty host in racery:///race/7: it should still end up on the site's own domain over https.